In MyLuckyActivity, the method that requests the driver's total amount is called initData1, which says nothing about what it loads. Give it a name that describes what it fetches, so readers of refreshContent and the totalAmt field can see what the call is for.

Right now refreshContent calls initData1 before it deals with paging. initData1 posts to ConnactionConfig.GET_DRIVER_TOTAL_AMT, and its response is the only thing that sets the totalAmt field. The Javadoc on totalAmt names initData1 as that source. The numeric suffix suggests a series of data loaders that doesn't exist, so a reader has to open the method body to learn that it fetches the total amount and runs in parallel with the list request. I'm renaming it to initTotalAmt so the name matches the field it fills and the endpoint it calls.

This is a pure rename with no behaviour change. The post call, the parameters, and the callback stay exactly as they are. Inside this class I update both the call in refreshContent and the totalAmt comment so it doesn't point to a method that no longer exists. The method is protected, so I still need to check whether any subclass overrides or calls initData1, because those would break or silently stop overriding. A compile of the project catches the calls, but not a subclass override that lacks @Override. No new test is needed, but confirming that the build passes is not enough on its own.